Opening a content item whose copy is already stored delivers it to the callback twice: once from storage, then again when the server answers. Because the callback opens a viewer, a single tap on a cached item (a downloaded document, for instance) launches two viewers stacked on each other. A content item should reach its callback exactly once. That should be the server's copy when the server answers, and the stored copy only when the server can't be reached, so cached items still open offline. Configuration, category lists and search should keep their current stored-first-then-fresh behaviour.

Every fetch in CachingResourceManager apart from the ids, which are fetched on the calling thread, goes through the private load method. On a background thread it does the following when deliverStored is set and a store name exists: it reads the stored copy, delivers it at once if there is one, and marks it delivered. It then queries the server and delivers the result if that result is non-null or nothing was delivered yet. getContentItem passes true for deliverStored. So a cached item with a reachable server produces two deliveries. That suits lists, which just refresh in place, but content-item callbacks start an activity, and two deliveries mean two viewers for one tap.

I considered two simpler options. Passing false for deliverStored from getContentItem would stop the double open, but it would also stop a cached item from opening when the server is unreachable. Deduplicating in the callback would push the problem onto every caller. My plan instead is to split the behaviour inside load. deliverStored will keep meaning that the stored copy may be used at all. A new storedFirst flag will say whether that copy goes out before the network call. Without storedFirst, the stored copy is held back and used only as the fallback in the final delivery, as loaded if non-null, else stored. The configuration, both category calls and search pass true, and getContentItem passes false.

Edge cases, checked against the conditions. With storedFirst and a stored copy, nothing changes: stored is delivered first, and if the server fails, delivered is true and nothing more goes out. Without a stored copy, stored is null, so the fallback just delivers null as before. search has no store name, so stored is always null. forceLoad on configuration or getCategoryContentList, and loadCategoryContentList, still skip the stored copy because deliverStored is false. For a content item: if the server answers, only the server's copy goes out; if it fails, the stored copy goes out; if neither exists, null goes out as before. The stored copy is now read before the network call even when it is held back. That happens on the background thread, and it is a snapshot taken before the fetch. Whether the fetch rewrites the store still needs a look, but it shouldn't affect what gets delivered.

The class comment should say that a content item is delivered once. load also needs a short note on how the two flags interact, since two adjacent booleans are easy to misread at call sites.

For a test, the content-actions test that taps a cached document twice should check that no extra viewer appears. After the expected activity starts, it should give the background thread time to finish, idle the main looper so any late delivery runs, and assert that no further activity was started. Probably an offline fallback case is worth covering too, if the test setup can make the server fail.